The two trace helpers for Legend SQL transformation each cast the result of FunctionsGen.traceSpan to Object before passing it to CompiledSupport.toPureCollection. The same kind of redundant or overload-steering cast turns up elsewhere in this Java, and it clutters calls that are already hard to read. It can also steer the call to a different toPureCollection overload than the plain argument would. The wanted outcome is that both helpers still wrap the traced function in a span named "Legend SQL: " plus the given name and return the same collection, without the extra cast.

Both trace helpers do the same thing. One is the two-argument form and the other also takes tagsFunc. Each builds the span name by joining "Legend SQL: " and name through the Pure string plus function, then calls FunctionsGen.traceSpan with the function, that name, either null or tagsFunc, and true. The result goes through CompiledSupport.toPureCollection twice, with a RichIterable cast in between. Today the inner call gets its argument as an explicit (Object) cast. That pins the call to the Object-taking overload of toPureCollection, whatever traceSpan's declared return type is.

I plan to drop only the (Object) cast and leave the traceSpan arguments and the outer (RichIterable) cast as they are. The catch is that removing the cast lets Java choose the overload from traceSpan's real return type. If that type is a RichIterable, a more specific toPureCollection overload may be picked. I still need to check that this overload gives the same result for a single value, a collection, and null. The tags path and the no-tags path must behave the same way. I'm keeping the double toPureCollection rather than collapsing it, because that is a separate cleanup.

The same kind of cleanup of redundant casts is going on in other generated-style files. Examples are the dropped (RichIterable) casts around mapToManyOverMany, and the (String) and (Object) casts on toOne/first calls. Those should be kept consistent. For tests, I want to pin down that a traced call returns the same values as before, for both zero-or-many and single results, in both variants. I also want to check that the span name is still "Legend SQL: " followed by the name.